Our dependency-injection setup code names the Koin module type, the function that builds a module, and the call that registers a binding by short, unclear names (a type called `n.a.b.g.a`, a method called `a`). `NetworkModule`, `AppModule` and the repository definition classes all read this way, so it is hard to tell that they build Koin modules and register bindings. Please make these spots use the real Koin names consistently across all the modules, so the code reads clearly and matches the library documentation. Every binding, its kind and its flags must stay exactly as they are today.

Today `networkModule(baseUrl, application)` returns an `n.a.b.g.a`, which it gets from `n.a.c.a.a(false, false, new NetworkDefinitions(baseUrl, application), 3, null)`. `NetworkDefinitions` implements `l_2<n.a.b.g.a, m_2>`. Its `a(module)` forwards to `configure`, which registers seven bindings: the logging interceptor, `OkHttpClient`, `Retrofit`, `Endpoint`, `FonepayEndPoint`, `Gson` and `ApiInterceptorService`. Each one builds an `n.a.b.d.b` keyed by the class token, attaches a creator and the `Single` kind, then calls `module.a(definition, new n.a.b.d.e_2(false, false))`. `Retrofit` and `ApiInterceptorService` get creators built from the captured `baseUrl` and `application`. The other five use shared `INSTANCE` objects.

The trouble is readability. The type is really Koin's `org.koin.core.module.Module`, the builder is Koin's module DSL entry point, and `module.a` is the call that declares a definition. Under the short names, `module.a(...)` looks just like `definition.a(...)` on the line before it, and like the `a(module)` override that runs the whole thing. A reader cannot tell which call puts something into the module. I'll use the library's own names: `org.koin.core.module.Module` for the type, `org.koin.dsl.ModuleKt.module$default` for the builder, and `declareDefinition` for the registration call.

I'm keeping this as a plain rename in place. The code's repeated blocks invite a small registration helper, but that would change the shape of every module and make the rename harder to check. I'm also leaving `n.a.b.d.b`, `c_2`, `d_2` and `e_2` alone for now. Those names are just as unclear, but renaming them touches many more places and is a separate job. The builder call keeps exactly the same arguments: the two `false` values, the mask `3` and the trailing `null`. The flags passed to `declareDefinition` also stay as they are. That means `(false, false)` in `NetworkModule` and `AppModule`, and `(false, true)` in `ActivationDefinitions`, `CreditCardDefinitions` and `TransferRepoDefinitions`. Several comments point out that difference, so it has to survive.

The main trap is that the generic argument of `l_2` and the parameter type of the `a` override must change together in each definitions class. If only one changes, the method stops overriding and the code fails to compile. The same goes for `configure` and `AppModule.defineBeans`, which take the module as a parameter. Comments that mention `module.a` should now say `module.declareDefinition`, so the notes in `AppModule` about block order stay accurate.

The other places to update are `ActivationDefinitions`, `CreditCardDefinitions`, `TransferRepoDefinitions` and `AppModule.appModule` with its inner `AppModuleDefinition`. Anything that still names `n.a.b.g.a` also needs a look, most likely the code that collects these modules and starts Koin. It should now take `Module` values. I'll search the project for remaining uses of the old type and of `n.a.c.a.a`.

A test should start Koin with the network module for some base URL and an `Application`, then resolve each of the seven types. It should check that each lookup returns the same instance twice, since all are `Single`, and that the `Retrofit` it gets uses the given base URL. A similar check on the repository modules should resolve `ActivationRepo`, `CreditCardRepo`, `FundTransferRepo` and the mobile IBFT repo through their interfaces. That confirms the renamed registration call still registers everything with the same kinds.